The dynamic power on/off state is passed around as the bare numbers 1 and 2 in several places: the scanner helper, the response parser, the command helper and the power management screen. Each spot repeats the same magic values, so a change in meaning or a typo in one place would silently put them out of step. Every one of these places should refer to a single shared definition of "enabled" and "disabled".

Today getDynamicPowerValue in RFD2KScannerHelper returns 1 when dynamicPowerSettings equals DYNAMIC_POWER_OPTIMIZATION.ENABLE and 2 otherwise, including when the settings were never loaded. The update path maps dyPowerValue == 1 to ENABLE and any other value to DISABLE before calling setDPOState. The same convention is hard-coded elsewhere. RFResponseParser initialises dynamic_power_status to 2 and resets it to 2. CommandHelper enables only on state == 1. PowerManagementFragment starts power_state at 2 and compares against 1 and 2. Nothing is broken yet, but the convention lives only in comments and literals. I'll add DYNAMIC_POWER_ENABLE and DYNAMIC_POWER_DIS_ENABLE to READER_CONSTANTS, which already holds shared values such as UPDATE_DY_PW_DATA, and use them everywhere. A per-class enum or a boolean would force a rework of the 1/2 integer that passes through activity actions and helper callbacks.

The behaviour has to stay exactly the same. Equality against ENABLE still means anything other than 1, such as 0, negatives or -1, counts as disabled. An unset setting still falls back to disabled. The fragment's -1 "no change" return remains a literal. The new constants must hold 1 and 2. A test should assert those values, that getDynamicPowerValue gives 2 when the setting is null, and that an update with 1 versus any other value picks ENABLE versus DISABLE.